The sky setup still sets the random size range on the rain, snow and cloud sprites with the old range call. After the sprite scaling API was renamed, that call no longer matches, so these layers need to keep their random size spans under the current name.

In DaySky's sprite loading, rainLayer gets setRange(0.5f, 0.8f), snowLayer gets setRange(0.3f, 0.6f) and cloudLayer gets setRange(0.5f, 1.5f). The comment says only these three get a range; starLayer and petalLayer get none. Sprite's range method is now setScaleRange. IconPack already uses it as setScaleRange(0.8f, 0.8f) where it used to call setScale(0.8f). So these three calls are stale against the current Sprite API and have to move to setScaleRange.

I keep the same min and max values so the layers look the same as before. I don't add a range to the other layers. I'm not switching to the single-value style IconPack used before either, since these layers really do want a span. DustEffect and TrailEffect now read DaySky.snowLayer and DaySky.rainLayer, so this setup still feeds them. A test should check that each of the three layers reports the configured min and max, and that the layers with no range keep their default scale.